Two problems in BLPrpUserGrade. First, two transactional methods catch any exception, roll back, and then return normally, so callers believe the save succeeded when it did not. Callers need the failure to reach them after the rollback. Second, the query methods with a row limit run a separate count query before the real fetch. The limit should be enforced against the rows actually fetched, without the extra round trip.

Two of the methods that wrap their work in a dbpool transaction catch Exception, call rollbackTransaction, and then simply return. The finally block closes the pool, but the caller never learns anything went wrong. It just sees a normal return and probably goes on as if data had been written. The fix is to rethrow the caught exception after the rollback. The close in finally still runs either way. I need to check that these methods already declare throws Exception, because rethrowing a plain Exception will not compile otherwise. Callers that counted on silent failure may also need a look.

In query and queryUnion, the limit check calls dbPrpUserGrade.getCount(iWherePart) before findByConditions. That costs an extra database round trip per call. In queryUnion the count also does not go through the passed dbpool, so it may run outside the caller's transaction. I'll do the fetch first and compare schemas.size() against iLimitCount. When it is exceeded, I'll call initArr() before throwing the same UserException(-98,-1003,...), so the object is not left holding an oversized result. The cost is that the full result set is loaded before the limit is checked, which I accept here. A limit of zero or less still means no limit.

Tests should cover: a failing insert or update now throws after rollback; a query returning more than iLimitCount rows throws and leaves schemas empty; a query returning exactly iLimitCount rows succeeds.